MathUtil has some clutter that makes it harder to read: a redundant cast in the series loop, throwaway temporaries in the rounding branch, and a call whose result is discarded. Tidy these up so the code reads plainly, with no change in results.

The series loop starts from 1 plus value and adds power(value, exponent) divided by factorialInt(exponent) for exponents from 2 while below 50. It casts the int exponent to double before calling power. If power takes a double, the cast is just noise, since an int widens on its own. I still need to check that power has no int overload. If it had one, dropping the cast would pick a different method and could change the result. In formatRounded, the bare text.length() call discards its value and does nothing, so it can go.

In the rounding branch, the value is boxed into a Double, turned into a trimmed string, passed to formatRounded with places and the sign char, and then parsed back. The named locals boxed and rounded are used only once, so I fold them into single expressions and keep the same calls in the same order. A test should confirm that the series result and the rounding outputs, including for negative values, stay the same.